The full-screen saved-feed activity has several identifiers whose names mislead readers. There is a misspelled snackbar helper. There are generic parameters named i and i1 in the media info callback. A variable named like a file path actually holds a content URI string. The "download again" parameters are named videourl and myCounter even though they carry any media URL and a story index. Parameters in the repost and share helpers shadow a field name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person touching this class doesn't misread it.

This activity works, but several names in it say something other than what the code does. The private helper that shows the "file saved as" snackbar with a View action is called showSniKbarWithAction, which is a typo. It is called from two places: the interstitial ad's dismiss callback and the end of the media-scan path. In the OnInfoListener inside the video view's prepared callback, the parameters are i and i1. The switch and the log line both read i, but per the MediaPlayer.OnInfoListener contract that value is the info code, and the second is extra data. I'll name them what and extra, matching the platform's own documentation.

In the scoped-storage branch of the download code, the result of resolver.insert on MediaStore.Downloads is turned into a string with String.valueOf and stored in FilePath. That value is a content URI, not a path. It is later fed to Uri.parse before openOutputStream and printed as "Path of root folder". Calling it uriString makes that round trip understandable. I'm not changing the String.valueOf-then-Uri.parse dance or the log message text, since this is meant to be a pure rename. Note that insert can return null and String.valueOf would then give "null", but that behaviour stays as it is.

showSnackVIew takes videourl and myCounter and just forwards them to a new DownloadFileFromURL execution. The URL may be an image or a video, since mimeType is passed alongside, and the counter is the story index the download belongs to. mediaUrl and storyIndex describe them better. The public method name itself, with its odd capitalisation, I'm leaving alone for now. It is public, and callers outside this class probably need a look before it could be renamed, so keeping the scope to parameters avoids touching other files.

repost and share both take a File parameter named repostfile. That mirrors the field repostfile, which the download code assigns from repostfileonly. Inside these methods the parameter shadows the field, so a reader can't tell at a glance which one FileProvider.getUriForFile receives. Renaming the parameter to file removes the shadowing without changing which object is used. The method bodies only reference the parameter in the getUriForFile call as far as these sections go. I still need to check the rest of each body, to make sure nothing further down meant the field and was silently getting the parameter.

For the private snackbar helper, renaming it to showSnackbarWithAction means updating both call sites in the same edit, or the class won't compile. Since it is private, nothing outside the class can reference it. The anonymous click listener in showSnackVIew captures the URL, MIME type and index parameters, so I must keep them effectively final. Renaming doesn't affect that, because none are reassigned. The FileProvider authority string and the "mediaStatus" log tag remain untouched.

As for testing, this is a behaviour-preserving refactor, so the main check is that the project compiles and existing flows behave identically. A save should still show the "file saved as" snackbar with the correct path. "Download again" should re-run the download with the same URL, MIME type and index. Repost and share should still build a FileProvider URI for the passed file. Buffering info events should still toggle the progress bar and pause the stories view. A quick instrumentation or manual pass over download, repost and share covers it.